The flags interface that ParticleFilterFlagsImpl implements and the tracking config protobuf message both carry the name TrackingConfig, so the name is ambiguous and hard to follow. The flags interface should get a name that matches its particle-filter role. TrackingConfigProvider should hand out that interface.

Right now TrackingConfigProvider wraps a ParticleFilterFlagsImpl in a ConstantValue, and get() casts the stored value to TrackingConfig. Its comment says the impl must implement TrackingConfig. The same name also belongs to the generated message class that extends the lite message base. The interface is really the particle-filter flag getters: a long setting, the TrackingConfigMValue getters, a String and a boolean switch. So I am giving the interface its own name, ParticleFilterFlags, and leaving TrackingConfig to the message.

Here that means get() returns and casts to ParticleFilterFlags, and the comment names the new interface. ParticleFilterFlagsImpl now implements ParticleFilterFlags, so the cast still succeeds. I could drop the cast by storing the impl in a typed field instead. I am keeping the ConstantValue delegate so nothing else moves. Any other callers that use the provider's result as TrackingConfig probably still need a look. A test should check that get() returns a ParticleFilterFlags and that it is the same instance every time.